Two frame-positioning calls cast the dialog's width to int even though it is already an int. The casts are noise that makes these already dense offset expressions harder to read. They should go, with the frames still placed exactly where they are now.

Both methods offset a new frame from a dialog. One centres it on dialod and pushes it down by a third of the dialog's width. The other shifts it across by twice poiParamDialog's height and down by that dialog's full width. In each case the Y offset casts getWidth() to int. Component.getWidth() probably returns int already, so the cast does nothing.

The casts around getLocation().getX() and getY() must stay, because those return doubles. The division by 3 stays integer division, since the cast applied to getWidth() before dividing, not to the quotient. The added value is therefore the same. The getHeight()*2 term is added to a double inside the outer cast, and I leave it alone. This is purely cosmetic and nothing else needs changing. A test would only need to confirm that both frames land at the same coordinates as before.